The Pyronix settings test opens the device-info row with a direct performClick. That fires the listener even when the row is hidden, zero-sized or covered. The test should click the row the way a user's tap would, so a row a user can't actually reach makes it fail.

In PyronixScreensTest, the rename step calls setting.mDeviceInfoLayout.performClick() and then expects fixture.startNext to hand back a ModifyPyronixName. performClick only checks that a listener is attached. If a layout change hid or collapsed mDeviceInfoLayout, the test would still pass. Neighbouring screen tests (doorbell, zone edit, alarm host delays) are moving their row clicks to PlayTestSupport.tap from the realplay package. For consistency I'll use the same helper here rather than write a local visibility check. Because it is shared, whatever "tappable" means gets defined in one place.

The change is one import plus the one call site. I'll leave the title-bar click through AlarmFixture.titleBarRight alone for now. The test should still show that tapping the visible device-info row opens the rename screen with the current name flow intact. I should check that PlayTestSupport.tap works on a plain layout in this activity, and not just on text views.